When an Initialization message is parsed from JSON, the retrieval reference code, currency code, number of payments and grace number are not read, even if the incoming JSON has them. The parsed object should carry these values so callers see what was sent.

Right now the JSON constructor of Initialization reads tokens, amount and the other existing keys, but it never looks at the keys for retrieval reference code, currency code, quantity of payments or grace numbers. Those values are probably dropped even though the class has setters for them. I'll follow the pattern already used for tokens: check the key with jsonParser.has and then call the setter. Retrieval reference code gets an explicit null when it is missing, as tokens does, so a stale value can't survive. Currency code and qty pay are set only when present, which leaves whatever default the class already has. For grace numbers I skip the setter when the value is zero, the way amount skips values at or below -1, so zero counts as "not given".

I read the key names through the existing constants. I still need to check that CURRENCY_CODE, QTY_PAY and GRACE_NUMBERS are defined and that the setter types match getString and getInt. A test should parse JSON with all four keys and check each field. It should also parse JSON without them and check that retrieval reference code is null, and that a grace number of 0 does not call the setter.